The approval history screens, both the details fragment and the widget container fragment, still build their list from the old shared ApprovalHistoryAdapter in the generic adapters package. They should use the approval-history widget's own details list adapter, so the widget module owns its list rendering and stops depending on that legacy shared adapter. The list should look and behave as it does today.

Right now ApprovalHistoryDetailsFragment creates an ApprovalHistoryAdapter, passing it the activity and the injected widgetPlatformUtil. It fills the list by assigning appprovalHistory.history to the adapter's items field and then calls notifyDataSetChanged. The container fragment does the same thing with its filtered historyTemp list. The widget package already has an ApprovalHistoryDetailsListAdapter that renders action, authority and timestamp from a historyItems field. So I point both fragments at that adapter, import it from com.ixranix.widget.approvalhistory.view.adapter, and use its single-argument constructor that takes only the activity. I assign historyItems instead of items.

That adapter still calls widgetPlatformUtil instance methods for the action label and the timestamp formatting. Since nobody passes it a util anymore, I switch those calls to the static WidgetPlatformUtil.getApprovalActionLabel and formatDateAndTime. getApprovalActionColor is still called on the widgetPlatformUtil instance, so I need to check how that field gets set now that the constructor doesn't receive it. The fragments keep their own injected widgetPlatformUtil, and I'll check whether it is still used anywhere else in them before removing anything. A test should confirm that when the details fragment starts, the RecyclerView's adapter is the widget adapter. It should also check that historyItems matches the history list, and that each row shows the action label, its color and the formatted timestamp.